The date-range picker currently calls a toast helper by a name that no longer matches the shared toast utility. That call breaks the build. When a user picks a start time that is not before the end time, or an end time that is not after the start time, the picker should still show the same warning toast. Other screens are being aligned with the same utility name.

In TextSelectDateItemViewProvider, both date-selection callbacks follow one pattern. When the chosen date fails the ordering check, they leave the item and the row text as they are and call ToastUtils.show(activity, ...). The message depends on type: type 1 gets "有效开始时间要小于结束时间", otherwise it is "有效结束时间要大于开始时间". The other fragments in this effort are moving every toast call to ToastUtils.showToast, so I'm switching both calls here to that name. I keep the arguments and message text exactly as they are.

I'm not touching the validation logic or the rejection path. A rejected choice should still change nothing and only show the toast. I'll grep the project for any remaining ToastUtils.show or ToastUtils.d callers, and check that showToast takes a Context and a String. A test should pick a start time later than the end time, then the reverse, and confirm the right message appears while the stored dates stay unchanged.